The preference manager's exception logging still refers to Common.TAG, which no longer matches the shared log-tag name the rest of the app is moving to. This breaks or splits logging. Errors from the encryption-key handling should log under the same common tag as everything else.

The preference manager has two catch blocks in its encryption-key code. One is where the user key is encoded, and the other is where the cached key is decrypted. Both call NetworkUtils2.logException(e, Common.TAG) and then fall back to an empty string. Other code in the app, such as the lifecycle listener, is switching its Log.d calls to Common.logTag. That probably means the tag on Common is now exposed as logTag, so the remaining TAG references here either fail to compile or point at a stale name. I could add a TAG alias on Common so this file compiles unchanged. I would rather keep a single name, so I am updating the two call sites directly.

Only the tag argument changes. The fallbacks stay as they are: key becomes "" on failure, and cachedEncryptionKey becomes "", not null. The existing comment already relies on the isEmpty check treating empty and null the same, so the next call retries. I still need to search the project for other uses of Common.TAG. A test should force both catch paths and check two things: the exception is logged under Common.logTag, and the empty-string fallbacks and retry behaviour are unchanged.